On the social inclusion screen, picking a row in the LDO table or the inclusion table does not reliably update the screen. For keyboard selection or programmatic changes, the lower table often fails to reload and the beneficiary name field stays stale. Separately, the button action can fail when no LDO is selected. Selection should always refresh the screen, and the button should do nothing when no LDO is chosen.

Both selection listeners, on jtblLDO and on jtblInclusaoSocial, act only when e.getValueIsAdjusting() is true. Swing sets that flag on the intermediate events of a mouse drag. The final event, and every event from keyboard navigation or a programmatic selection, has it false. So the code either runs during the drag and misses the settled state, or never runs at all. I'll invert both checks to !e.getValueIsAdjusting() and keep the getSelectedRow() >= 0 guard. Each handler then runs once per finished selection, which also avoids reloading the lower table repeatedly during a drag. For the LDO listener that means clearing jtxtIdInclusaoSocial and calling populaTblInclusaoSocial; the inclusion listener fills the name field. I'll fix the comment above the LDO listener so it matches.

In the button handler, ldo.competencia is read with no check that ldo exists. If no LDO is selected, that probably throws. Returning early when ldo is null is the least surprising behaviour, since there is nothing to validate against competenciaAtual. Tests should check four things: a keyboard or programmatic selection in either table fires the handler exactly once, and a drag reloads only on release. Clearing the selection does nothing. Pressing the button with no LDO selected returns without an exception.